The business card edit screen and the scan result screen each carry their own copy of the checks that run before a card is saved. These checks cover name, group, company, mobile number and address, with one toast per failure. The two copies can drift apart, so the same card could be accepted on one screen and rejected on the other. The checks should be defined once and behave identically on both screens.

Right now the finish button on BusinessCardEditAct throttles taps and builds a CardBody from cardDetailFrag. It then walks a chain of checks in order: ChName not empty, ContactTypeId not null, CompanyName not empty, MobilePhone non-empty and accepted by PhoneUtils.isMobile, Address not empty. Each failure shows its own toast and returns early. BusinessCardScanResultAct has the same chain, with comments explaining the ordering. That is two copies of one rule set. I'd rather keep a single one so any future change to a message or rule lands on both screens.

I'll move the chain into a package-private static isComplete(CardBody) on BusinessCardScanResultAct. It returns false after showing the toast, and the edit screen calls it. A shared helper class is the obvious alternative, but it feels like more than two call sites need. The order and the first-failure stop must stay the same, so still only one toast shows per tap. The empty-phone case must still short-circuit before isMobile. Afterwards the edit screen no longer needs TextUtils or PhoneUtils imports, but it still uses ToastUtils elsewhere, so that import stays. A test should pin down that each missing field gives its own message on both screens, in the same order, and that a complete card goes on to set CardType.